The order-payment test checks only that WeChat Pay reports failure when the app is not installed. It never checks what the cashier tells the user when WeChat itself refuses a payment. That path should be covered, so that a refusal shows the error to the user and the order stays unpaid.

Right now the order payment test taps the WeChat Pay option, presses pay, and asserts a "weixin pay fail,error code" toast carrying WXPayHelper.TYPE_NOT_INSTALLED. Then it checks that the backend order status is still "0" and moves on to balance payment. What it never exercises is a WeChat response coming back through the SDK callback with an error code. That callback is the path a real refusal takes. I want the cashier's handling of that response covered as well.

The wallet tests already have a G5WalletTest.weChatAnswers helper that probably feeds a BaseResp error code back as WeChat's answer. Reusing it keeps one way of faking WeChat across tests, which is better than building another stub here. I'll send ERR_AUTH_DENIED and assert the toast carries that code. The existing status "0" check then runs after the refusal, which pins down that a denied payment leaves the order unpaid.